The binding classes for our fragment layouts, among them the notification-message fragment, have only a constructor and `getRoot()`. Screens cannot create them the usual view-binding way: they cannot inflate the layout and get a populated binding in one step, and they cannot bind an already-inflated view. Callers end up looking up each child view by hand. We want the standard static entry points, so fragments can inflate or bind these layouts directly. A layout that lacks a required child view should fail right away with a clear message that names the missing ID, not with a null later on.

Today `FragmentNotiMsgBinding` holds a `ConstraintLayout` root plus typed references to `netBadView`, `header`, `refreshLayout`, `messageList` and `emptyPage`, and exposes `getRoot()`. Nothing builds an instance from a layout. That is the gap. Sibling bindings for the all-drives, all-months and personal fragments have the same gap and need the same treatment.

I'll add the three conventional statics. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_noti_msg` without attaching, calls `parent.addView(root)` when `attachToParent` is true, and then hands off to `bind`. `bind(View)` resolves each child with `ViewBindings.findChildViewById` in the order the constructor takes them. A labelled `missingId` block with `break` lets one error path report whichever ID failed first: it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. On success it casts the root to `ConstraintLayout` and calls the existing constructor. I prefer this to a null check after each lookup with its own throw, because every lookup shares one exit and the shape matches the other binding classes. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

Edge cases: passing `attachToParent = true` with a null parent throws a NullPointerException from `addView`, and the contract already implies a parent there. Passing a root that is not a `ConstraintLayout` throws a ClassCastException, so `bind` relies on the layout's root type. Tests should inflate `fragment_noti_msg` and check that every field is non-null and that `getRoot()` returns the inflated view. They should bind a view missing one ID, for example `message_list`, and check that the thrown message names that resource. They should also check that the attach flag adds the view to the parent exactly once.